In NullFileStream, the local variables that hold byte counts in the read and skip methods have unclear names, `wasread` and `trueskip`. I want them renamed to plain descriptive names so the position bookkeeping is easier to read. Behaviour must not change.

The read method takes the result of stream.read and adds it to position only when it is greater than zero. This means a -1 end-of-stream result never moves position backwards. Then it returns the value. The skip method casts the long from stream.skip to int, adds it to position, and returns it. The logic is sound, but the variable names `wasread` and `trueskip` are awkward and don't say what they hold. I'll rename them to `count` and `skipped`. I'm keeping every other part of both methods as it is: the greater-than-zero guard, the int cast, and the IOException handling in read.

This is a rename of locals only. Nothing outside these methods can refer to those names, so no callers need to change here. Any existing tests should still pass unchanged. The key things to keep covered are that position ends up as the sum of positive read counts, that it stays put on end-of-stream, and that skip advances it by exactly what the underlying stream reports.